The small bet-room adapter, like our other list adapters, does not build against the standard RecyclerView API. It extends `RecyclerView.a` and uses `RecyclerView.u` for its view holders. It also still imports the old room model from the core package and the old shared utility class, both of which the rest of the app is moving away from. I want this adapter on the normal adapter and view-holder types and on the current room model and utility class, so the bet-room picker builds again and behaves exactly as it does now.

Right now `SmallBetAdapter` extends `RecyclerView.a`, and its `onBindViewHolder`, `onCreateViewHolder` and inner `SmallBetViewHolder` are all typed against `RecyclerView.u`. What those two names stand for is unclear, and they are not the public `Adapter` and `ViewHolder` types the support library provides. So the `@Override` methods do not line up with the real API and the class cannot compile against it. The adapter also keeps a `List<BetRoom>` from `core`, and it formats the fee through `AppUtils.formatCompactNumber`. The sibling adapters (invites, messages, chat, game modes) are moving to `LudoUtils` in the same pass, so leaving this one on `AppUtils` would strand it.

The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides and in the holder class. I'll keep the raw `Adapter` rather than switching to `Adapter<SmallBetViewHolder>`. The generic form would let me drop the cast in `onBindViewHolder`, but the raw form matches the other adapters and leaves `bindHolder` and `createHolder` untouched. The room type becomes `com.jaldarix.ludo.data.Player` in the field, the constructor, `setRooms`, `getRoom` and the local in `bindHolder`. I still need to confirm that `Player` has a `getE()` returning the fee with the same meaning `BetRoom` had. The fee text depends on it entirely.

Behaviour should stay as it is. The fee is still compact-formatted with the 10000L threshold and has its spaces stripped. It is wrapped in "Room with <font color='#f9c61d'>…</font>". `setRooms` still swaps the list reference and calls `notifyDataSetChanged` without touching `selectedPosition`. `getRoom` still throws for an index outside the list. The stray `AppPreferences.getInstance().getUserStats()` call in `bindHolder` stays. Its result is unused, but removing it is outside this change.

Every caller that builds this adapter, calls `setRooms`, or reads `getRoom` has to pass or receive `Player` lists instead of `BetRoom`. I'll need to look at each of those call sites. I also need to check that `LudoUtils.formatCompactNumber` takes the same arguments and formats the same way. A test should bind a holder for a known fee and check that the text has no spaces and the expected highlight markup. It should also check that `getRoom` returns the element at that index and that `setRooms` replaces the list while keeping the item count in step with it.